The progress bar widget keeps its state in fields whose names do not say what they mean: `boCap`, `boText` and `butter`. Anyone reading the drawing or measuring code has to look up the comments or the XML attribute handling to learn that they are the rounded-cap flag, the hide-text flag and the bounding rectangle for the circular arc. The names should match the XML attributes `pb_isCapRounded` and `pb_isHiddenText` and describe the rectangle's purpose. The cap setup also has needless temporary locals. Behaviour must stay exactly the same.

The class reads its styled attributes in a loop over the typed array. When it finds `pb_isCapRounded` it stores the result in `boCap`, and if that is true it sets a round stroke cap on the shared paint. It does this through two throwaway locals: a `Paint` copied from `this.paint` and a `Paint.Cap` holding `ROUND`. `pb_isHiddenText` lands in `boText`. In the ROUND measure branch, a lazily created `RectF` called `butter` is set to `0, 0, radius * 2, radius * 2`, and the circle draw path later passes it to `drawArc` starting at 270. None of these names explains itself. `butter` especially means nothing, and `boText` even reads as "show text" when it actually means "hide text". That makes conditions like `if (!boText)` easy to misread.

I rename the fields to match their XML attributes: `isCapRounded` and `isHiddenText`. Lining the fields up with the styleable names is the obvious choice, since the defaults and the parsing loop already pair them one to one. For the rectangle I use `arcBounds`, because its only job is to bound the arc drawn in ROUND mode. I keep the fields public and keep their types. Changing visibility or wrapping them in getters would be a separate API decision and isn't needed to fix readability.

Every use has to move with the rename. That covers the default assignments in the constructor, both branches of the attribute loop, the `drawArc` call and its guard on hidden text, and the horizontal draw path. The horizontal path tests `isHiddenText` to pick its layout and uses `isCapRounded` to shift the start of the unreached line by half the sum of the two stroke heights. The measure path also changes: its height calculation branches on the hide-text flag, and the ROUND branch creates and sets the rectangle. The comment that warns the rectangle exists only after a ROUND measure pass should name the new field. Its other comments can stay as they are. I also collapse the cap setup into a direct `paint.setStrokeCap(Paint.Cap.ROUND)` call, which behaves the same.

The fields are public, so code elsewhere in the project might read or write `boCap`, `boText` or `butter` directly. I believe no other code file needs changing, but I should still search the project before I finish. Any external consumer of the library would break on a public field rename. That is acceptable for a naming cleanup, but it is worth noting.

Nothing changes at runtime. The null-check-then-create pattern for the rectangle stays, so drawing in ROUND mode still depends on a measure pass having run in ROUND mode first. I'm not touching that dependency here. The conditions keep the same polarity: the circle still draws text only when text is not hidden, and the horizontal bar still takes its no-text branch when the flag is true.

A test should inflate the view with `pb_isCapRounded` and `pb_isHiddenText` set to true and to false, and check three things. The fields must reflect the XML values. The paint's stroke cap must be ROUND only when the rounded flag is set. After measuring in ROUND mode, `arcBounds` must be a square with side twice the computed radius. A measured-height check in horizontal mode with hidden text would confirm that the text height does not count toward the bar's height.